The app's screens for adding devices, uploading photos, editing enterprise checks, rectification and avatars all call the backend with plain http URLs. The backend API is expected to be reached over HTTPS, and every request, including file uploads, should go there that way. Today the app still builds plain http requests, so it does not use the transport the server should be reached on. The calls should use HTTPS while keeping the same endpoints, request bodies and callback behaviour. A single request left on http would make that feature inconsistent with the rest of the app.

In this presenter every network call passes a complete hard-coded URL string to HttpHelper. loadDeviceTypes and the protocol listing use httpPostJson, the save call uses httpPostJson, and uploadImage uses uploadFileByPath. Each string carries the scheme, host, port and path. Nothing in these methods builds the URL from a shared base, so the scheme sits in each literal separately. That is why the same http prefix shows up in this file and in the other presenters: AvatarPresenter, AddExtinguisherPresenter, RectifyUploadPresenter, RecheckHistoryPresenter, EditEnterprisePresenter and RectifyPresenter.

The repetition points toward moving the base URL into one constant and changing it once. That would be the better long-term shape, but it touches every call site in a different way and mixes a refactor into what should be a transport switch. I'm keeping this narrow. In each literal I change only the scheme to https and leave host, port, path, parameters and callback classes as they are. The ActivityCallback and SimpleCallback handlers keep their onError and onSuccess behaviour. The risk is missing a call site, so I'll search the whole project for remaining "http://" literals that point at this backend. Other presenters probably have them too.

One thing still needs a look. The server is addressed by IP, so the HTTPS handshake depends on the certificate covering that address. It also depends on whatever HTTP client HttpHelper configures underneath accepting it. If the client has custom trust or cleartext settings, those probably need checking too. A test should confirm that every request from these presenters, the multipart upload included, goes out with the https scheme and an unchanged path and body. It should also confirm that the success and error callbacks still fire as before.